Every time this screen opens, all 10 quotes are written into the local Login table again. The table has no key, so it keeps growing with duplicate rows on each launch. The screen also never releases its database cursors or closes the database, and cursors are replaced without being closed first. Separately, the reader's current position is not kept if they leave the screen without an explicit save. The quotes should be stored only once, resources should be released properly, and the current position should survive the reader leaving and coming back.

Right now onCreate calls dbcreate, then insert, then GetData. insert runs unconditionally and issues ten INSERT statements into Login. Login has no key, so each launch appends another full set of the same ten rows. Reads still look right because nextprevious queries by joksno and only takes the first row with moveToFirst, but storage grows without limit. The cursor field cur is reassigned by rawQuery in nextprevious and again in the method that resets to the first stored row, and the old cursor is never closed. Nothing closes cur or db when the activity goes away.

For the duplicate rows, I could add a unique key to Login or use INSERT OR IGNORE. Either one means changing the table definition in dbcreate, and existing installs already have a table without that constraint. The simpler route is to call insert only when the table is empty, using DatabaseUtils.queryNumEntries(db, "Login") == 0. That keeps the schema untouched. Old installs keep the duplicate rows they already have, but those don't affect what is shown, because reads take the first match per number. New installs end up with exactly ten rows. The comments on insert and nextprevious need rewording: insert no longer runs on every launch, and duplicates now only come from older versions. The order in onCreate still matters, since dbcreate has to run before the count query.

For resources, I'll close cur before each rawQuery reassignment in both places and add onDestroy to close cur and db before calling super. The null checks cover the first query, when cur has not been assigned yet, and the case where dbcreate failed and db was never opened. For the position, I'll override onPause to call the existing SaveData after super.onPause. That way the position is probably persisted whenever the user leaves the screen, not only on whatever path calls SaveData today. I still need to check what SaveData writes and that it is safe to call at any point after onCreate.

Tests should cover four things. After several launches, the row count in Login stays at ten on a fresh install. A table that already holds duplicates is not added to. Navigating back and forth many times doesn't leak cursors; a strict-mode leak check would catch that. Finally, pausing and then recreating the activity restores the saved number through GetData.